The friend-request presenter calls its RxJava chains through short, unclear method names: `a(...)` to apply transformers, `b(...)` to subscribe, and `f.n` as the subscriber type. Readers cannot tell what loading, accepting or rejecting a request actually does, and the calls do not line up with the standard RxJava 1 API the rest of the app is moving to. The presenter should use the ordinary, readable RxJava calls and types. It should keep exactly the same behaviour for threading, lifecycle binding, progress reporting and result handling.

Today `loadRequests`, `acceptRequest` and `rejectRequest` each build an Observable from `friendModel`. They pass it through `RxTransformers.ioMain()` and `RxTransformers.bindUntilDestroy(view)`, and the accept and reject paths also pass it through `RxTransformers.withProgress(listener)`. All of this uses a method named `a`. The chain is then finished with `b`, taking either an anonymous `f.n` or a `ProgressSubscriber<String>`. The names are unclear. From how they are used, `a` is the transformer-apply step and `b` is subscribe, so they are probably RxJava 1's `compose` and `subscribe`, with `f.n` standing for `rx.Subscriber`. The other presenters (GroupPresenter, SmsCodePresenter, CreditLogPresenter, GroupListPresenter, UserInfoPresenter) are getting the same renaming. This presenter should match them.

I keep the transformer order exactly as it is: ioMain, then bindUntilDestroy, then withProgress. The order decides which scheduler the progress callbacks run on and when the subscription is cut off. I also keep the raw `Observable` and the unchecked cast to `CommonListEntity<NewFriendRequestEntity>` in `onNext`. Tightening the generics would be a separate change. The anonymous subscriber in `loadRequests` becomes `rx.Subscriber`, and it still needs its `onCompleted` and `onError` overrides. I still need to check that those overrides match `rx.Subscriber`'s abstract methods. `request` still has to be non-null, because `getFriendId()` is called on it before the request is made.

The build must compile against `rx.Observable` as imported, and `ProgressSubscriber` must extend `rx.Subscriber` for `subscribe` to accept it. That still needs a look. A test should check three things: loading delivers the list to `handleResult`, accept and reject reach `onSuccess`, and the progress listener fires around each accept and reject request.